Trigger parameters on actions are read through explicit casts to String at every call site, such as the alarm "time" value and the ON_STATE "device_id". The map should hand back strings directly, so callers stop casting and type mistakes are caught when compiling.

In this file, both the trigger-adding path in execute and buildAlarmQueue read the "time" entry from getTriggerParams(). They cast it to String, split it on ':', and parse the hour and minute in base 10. The cast exists only because the parameter map probably exposes its values loosely typed. Other classes repeat the same cast for "device_id", "date" and "device_state_name_key". I prefer typing the map's values as String where it is declared over keeping the casts or adding per-key helpers. That fixes the type once and lets every reader drop its cast. I still need to check that nothing puts non-string values into that map.

Behaviour here stays the same. A missing "time" key still ends in a NullPointerException on split. A value without ':' still throws when time[1] is read. The stray (String) null casts on selectDevice calls can go too, but only if a bare null still resolves to a single overload, which needs a look. A test should pin down that "HH:mm" values like "08:09" still parse to hour 8 and minute 9.